On the home category lists, the favourite button on each goods row does nothing. Tapping it neither saves nor removes the favourite, a user who is not logged in is not sent to log in, and the row's favourite state never changes. Users should be able to add or remove a favourite straight from the home list, as they can elsewhere. The request should go to the server under the user's account, and the tapped row should show its new state once the server answers. Without this, the button looks broken and users have to open each product to save it.

In HomeChildNewFragment the GoodsActionListener callbacks onRemoveFavorite and onAddFavorite have empty bodies, so a tap on a row's favourite button is dropped. showResult is also empty, so nothing the presenter reports reaches the list. Their parameter names (eventType, data, requestCode) don't fit what the adapter passes. The listener actually carries the row position, the commodity id, the platform and, when adding, isMerchants. I rename the parameters to match before writing the bodies.

Both calls need the same base parameters: the user id as "a", the token as "t", and the tapped position. I put that in one helper, favoriteParams, which reads sp_user_info. If there is no user id it opens LoginActivity and returns null, so no request goes out. Removing then adds "goodsIds" and "platforms" and calls HomePresenter.toggleLike. Adding adds "goodsId", "source" and "isMerchants" and calls toggleFollow. MallGoodListActivity keeps the tapped goods in a field. Here I send "clickPosition" with the request instead, because showResult already receives a position. That lets the result name its row, and a stale field can't point at the wrong goods. I still need to check that the presenter echoes clickPosition back as showResult's position and reports tag 5 for added and 6 for removed. showResult sets favourite to tag == 5, so any other tag arriving there would clear the heart. The presenter's use of that callback needs a look.

I use goodsAdapter.getItem(position) with no header offset, unlike the mall screen. I should confirm this adapter has no header views. A test should cover four things. A logged-in add sends goodsId, source and isMerchants, and tag 5 marks that row a favourite. A remove sends goodsIds and platforms, and tag 6 clears it. With no stored user id, the login screen opens and no presenter call happens. Only the tapped row is refreshed, through notifyItemChanged.